The View-based release list, release details and streams tabs need each release's date as a java.util.Date, but ReleaseDto only offers a kotlinx LocalDate. Callers are left to convert it themselves and risk drifting by a day across time zones. They need a single consistent conversion.

ReleaseDto holds releaseDate as a kotlinx.datetime.LocalDate, which may be null. The older View-based screens are now fed by Rx forms in ReleaseRepository, and they probably format or compare dates through java.util.Date. A calendar day has no instant on its own, so the DTO should fix one convention instead of leaving it to each caller. I'll add a read-only computed property, releaseDateTypeDate. It converts through toJavaLocalDate, takes atStartOfDay, and pins that start of day to ZoneOffset.UTC before calling Date.from. That gives the same instant on every device. Using the system zone would make the instant depend on the device, and then a consumer formatting in another zone could show a different day. A null releaseDate simply yields null.

A getter is enough. It needs no new field, and it does not touch toDomainModel or the serialized keys. The callers in those tabs still need a look to check that they format in UTC and do not shift the day. A test should pin a known LocalDate to midnight UTC epoch millis and a null date to null.